The account balance screen does not reload after actions elsewhere in the app that announce account data has changed. The app's other screens, such as the coupon list, listen for one shared refresh event. This screen should react to it too, so the balance shown stays current.

Right now `AccountMoneyActivity.onEvent` takes an `AccountMoneyBean`. The event bus picks a handler by checking whether its single parameter type `isInstance` of the posted event. So this screen only hears about `AccountMoneyBean` posts. Other screens, like `CouponListFragment`, now listen on `AccountBean` for their refresh signal. Unless `AccountBean` is an `AccountMoneyBean`, which I doubt, this activity never sees those refreshes, and `needRefresh` never turns true. I could keep both overloads, or make one bean extend the other. But one shared event type is simpler, and it avoids double delivery. So I switch the parameter and the import to `AccountBean`, and keep the body that copies `isNeedRefresh()`.

The handler assigns the flag directly, so a later event carrying false clears it again. I still need to check that posters send `AccountBean` with the flag set, and whether `AccountMoneyBean` is still used anywhere. A test should check that posting an `AccountBean` with `needRefresh` true makes the next `onResume` request data again.